When I write a reply on a dynamic in the friends' dynamics screen, I need to be sure it shows under that dynamic and nowhere else, even when several dynamics are listed. Today nothing checks this, so a reply could end up under a neighbouring entry, or on every row, without anyone noticing. Add a regression check covering this reply flow.

The list tests already open GetFriensDynamicsActivity, take the ListView out of the PullToRefreshListView with id lv_dynamic, and read rows through the shown helper. The waits count adapter items minus two, probably because the pull-to-refresh wrapper adds a header and a footer. What no test covers yet is the reply path: tapping btn_call on a row, typing into the dialog's edit field, confirming with btn, and then seeing the reply under that row. Because ListView recycles its row views, a reply that the adapter does not tie to its own dynamic could show under the wrong row, or stay on a recycled view. That risk is why the check needs more than one dynamic.

I'll have me follow alan, have alan post three dynamics, and wait until the adapter holds all three. Then I reply "真好" from the row at position 2 through ShadowDialog.getLatestDialog(), using the dialog's edit field and its btn button. The test waits until that row's asdfs container holds exactly one child and asserts that the row at position 3 has none. The test needs an EditText import to set the text. It pins down both that the reply appears and that the next row stays untouched.